The static helpers on ItemTable have names that don't match what their callers use them for. The shop, hero menu and game screen call isActive to decide whether an item can be forged or repaired. They call getQuality for durability, getMaxCount for the skill an accessory grants, getRequirement for an icon frame, and getStats for a text colour. isGroupCleared actually says whether an item is a weapon. Anyone reading these call sites is misled. The helpers should be named for what they return, with every caller updated, and behaviour must stay exactly the same.

Each of these ItemTable statics is a thin wrapper that builds a new AttributeCalculator(game) and forwards to a method. isGroupCleared is the exception: it looks up the item's group and returns types[group].weapon. The wrapper names don't describe how the results are used. In HeroMenu, getRequirement's result is passed as the frame index to GraphicsUtil.drawFrame, and getStats' array goes straight into g.setColor. In GameScreen, getMaxCount's value is a skill id given to BattleUnit.addCooldown and removeCooldown, and it is compared against -1. getQuality is the starting size of a new item, and ShopMenu's sell and repair prices divide by it, so it is maximum durability. getBaseValue is compared to the forge count to give the "达到锻造次数上限" message, so it is the forge limit. isActive gates forging, repair and the check in GameScreen that keeps an item in the list when its size reaches 0, so it means "is equipment". isAvailable gates "锻造装备", so it means "is a forging stone". isVisible marks stackable consumables, so it means "is usable".

I am renaming only the ItemTable wrappers and leaving the AttributeCalculator methods they call as they are. That keeps the change small and limits it to the API the callers actually read. The calculator's own names can be cleaned up separately. getGroupLevel becomes getGroupIconFrame along the same lines; its call sites probably still need a look.

Because these are package-private statics, the compiler will flag every stale caller. ShopMenu, GameScreen and HeroMenu all need updating, HeroMenu including its type-7 skill handling, and a search for any other caller is still worth doing. No behaviour should change. The only thing to check is that the build succeeds and that forging, repair, selling, stacking and weapon equipping behave as before. A test comparing the old and new method outputs for a sample of item ids would confirm this.